The Hilt base class for LoginMvvmActivity, and its siblings such as the SelectApp, MyELogin, CydeTorHome and AiAgentSession bases, refer to the component manager, the saved-state holder, the component-holder interface and the cast helper through short, unclear names like pa0.a_2, pa0.n, xa0.d and xa0.i_2. Readers cannot tell what these types are or where injection wiring comes from, which makes the classes hard to review and maintain. I want these base activities to refer to the Dagger Hilt types by their real, readable names, with injection and teardown behaving exactly as they do now.

Today Hilt_LoginMvvmActivity implements an interface called d, keeps a volatile componentManagerInstance of type pa0.a_2 and a componentManagerHolder of type n, and casts itself through i_2.a before calling injectLoginMvvmActivity. The code's own comments and shape say what these are. The field is lazily built with double-checked locking over componentLock. The holder is released in onDestroy when it is non-null. The flag injected guards against a second injection. So pa0.a_2 plays the role of Hilt's ActivityComponentManager, n that of SavedStateHandleHolder, d that of GeneratedComponentManagerHolder, and i_2.a that of UnsafeCasts.unsafeCast. The cryptic names are the only problem here. The logic itself is fine.

I will swap each reference for the real dagger.hilt type and leave the bodies alone. That covers the imports, the implements clause, the field, the return type of componentManager and createComponentManager, the constructor call, and the cast in injectMembers. In this file I spell ActivityComponentManager fully qualified rather than importing it. That keeps the edit confined to the type positions, though an import would work as well if nothing else here clashes with the simple name. The call holder.a() in onDestroy stays as it is. I should check that the method it resolves to on SavedStateHandleHolder is really the release call.

The same substitution has to happen in every sibling Hilt_ base class. That includes SelectAppActivity, MyELoginActivity, CydeTorHomeActivity and AiAgentSessionActivity, plus any others that still use the pa0 and xa0 names. If one class moves to the real types and another keeps the old ones, the project could end up with two parallel type hierarchies. I should also search for any remaining callers that cast to xa0.d or pa0.a_2, because those would stop matching once the classes implement GeneratedComponentManagerHolder.

For tests, the app has to compile, and LoginMvvmActivity must still receive its injected fields before its own onCreate code runs. Repeated context-available callbacks must inject only once. componentManager() must return the same instance on repeated calls. onDestroy must not fail when the holder was never set.